After Box sign-in, the activity that handles the login result fetches the current user and its tokens over the network on the main thread. It gets away with this only because strict mode is relaxed for it, and the UI can stall while the request runs. That lookup should happen off the main thread, and the waiting login should still resume once the tokens are stored.

Right now onCreate relaxes StrictMode with permitAll, and its comment says this is because the current-user lookup in onActivityResult does network work. In the success branch, onActivityResult builds a new BoxAndroidClient from the returned BoxAndroidOAuthData, reads the user and tokens, and calls finish(). Then control falls through to the outer finish(). The whole request blocks the UI thread. I'll wrap the client creation, the user lookup and the inner finish() in a new Thread's Runnable. The inner finish() is what wakes the waiting login once tokens are stored. I considered moving to AsyncTask, but a plain thread keeps the existing body untouched apart from indentation.

Because the work is now asynchronous, the outer finish() must not run before it completes. I'll return right after start(), so the thread's own finish() is what closes the activity. I'll update the onCreate comment to stop pointing at this method. Things still worth checking: finish() and any listener calls now happen off the UI thread, and the existing note says finish() may fire more than once. A test should confirm the activity stays open until the stored tokens exist and that the listener resumes afterward.